The live wallpaper sometimes keeps playing video after it is hidden, and it can crash when a touch or visibility event arrives while the player is being torn down. If the wallpaper is hidden while a rebuild of the player is still pending, the rebuilt player starts playing on a screen nobody sees. A hide during a seek does not reliably leave the player paused. Separately, calling setVideo again on the same video player leaves the earlier player alive, so two can play into one view. Hidden wallpapers should stay paused, and these events should never crash.

The static entry points in WallpaperPlayer, such as the touch handler, checkPlayer and onVisible, call getInstance() over and over within one method. Each call reads the current instance again. Teardown on the player thread can clear that instance in the meantime, so a null check on the first call says nothing about the third. That gap is probably where the crash comes from. The fields that cross threads, state, visible and deadline, are also plain fields. A write on the player thread may never be seen by the thread that handles visibility, or it may be seen late.

The fix for the first part is simple. Each static method reads getInstance() once into a local and then works only with that local. I keep the locking as it is. Locking around every use would be heavier, and it would still not stop teardown from clearing the instance. Holding a reference to an instance that has just been torn down is fine, because its own handler, looper and thread checks still guard it. I also mark state, visible and deadline volatile. Each is written and read as a single value, so volatile is enough here and I don't need atomics.

The second part is in checkPlayback. When state is null, a rebuild is pending, and the method returns early without doing anything. visible then stays true. The rebuild that onVisible posted 50 ms out, with a deadline ten seconds ahead, therefore finishes believing it is visible and plays. If state is null, checkPlayback should set visible to false before it returns, so that the rebuilt player sees it is hidden and pauses. The SEEKTO branch of the listener, which runs while the wallpaper is hidden, calls exoPlayer.h(). That name is unclear, and it does not say that it pauses. I want that branch to stop playback, so it should call pause() directly.

In another class, VideoWallpaperPlayer.createPlayer should call releasePlayer() before it builds a new player. Then a second setVideo on the same instance leaves only one player writing to the view. The existing test can keep a reference to the first player and check after the second setVideo that its wrapped player reports playerReleased. One edge case needs a look: releasePlayer has to cope with being called when no player exists yet.

For this file, a test should hide the wallpaper while a rebuild is pending and check that the rebuilt player ends up paused, not playing. A second test should hide it during a seek and check that it stays paused. Touch and visibility events that arrive around teardown are harder to pin down reliably in a test. At least one test should deliver them after the instance has been cleared and confirm that nothing crashes.